Effect models attached to an actor's effect slot (spot animations such as spell graphics) are drawn frozen in their base pose. The slot already has a player (animation) that tracks which frame the effect's sequence is on, but the model that is returned never shows that frame. Effects should be drawn in the pose for their current frame, the way player models already are, so they animate visibly.

Right now both getModel and getTiltedModel in EffectDefinition build a RenderModel from the mesh through renderer.createModel and return it straight away. The ActionHandler3 animation argument is accepted and then ignored. The doc comment says the sequence "is played by the slot's player", but nothing ever applies the frame to the model, so the effect renders in its base pose. The appearance cache (MessageSender2) poses a player's model by handing it to the player's apply. I want effects to do the same thing, so I will route both return paths through one small static helper that calls animation.apply(model, 0, -1) and then returns the model. Keeping it in a single helper means the plain path and the tilted path cannot drift apart.

Edge cases: getMesh can return null, and the plain path already returns null in that case. The helper also does nothing when the model is null or when no player was passed, which covers callers that hand in null for animation. I still need to check what the 0 and -1 arguments to apply mean, and that they match the way MessageSender2 uses them. Callers probably need to pass the slot's real player instead of null. A test should confirm that apply is invoked exactly once with a non-null player, and that a null player or a missing mesh leaves the results unchanged.